The address job tests are meant to cover jobs F1 to F8 (location, delivery addresses and pick-up stores) as a user performs them through the app. But the class also holds two direct checks of the MyAddress facade's internal rules: how the delivery type follows the selected address, and how the shop id falls back to a default shop. These are not user jobs. The class should test only the user-facing jobs, so that the job suite stays focused on behaviour a user can see.

Right now AddressJobsTest mixes two kinds of test. Most of them drive the app, clicking "submit" and checking what is shown. Two do not. MyAddress_deliverTypeFollowsTheSelectedAddress sets an Address on MyAddress and checks that getDeliverType and getDeliverTypeInt give "deliver" and 1, then "pick_shop" and 2 after it flips isDeliver on the same object. That relies on the facade keeping a live reference. MyAddress_shopIdFallsBackToTheDefaultShop sets a default shop id of "00804D" and checks the fallback until the address gets its own shopId. Both poke static facade state directly. None of this is a job a user does, and the class comment even admits the mix with "MyAddress's rules".

I am taking both tests out of this class rather than rewriting them as UI flows. The behaviour they pin down is facade logic, and there is probably no single user action that shows it cleanly. Whether these rules are still covered somewhere else needs a look before I drop them for good. Once they are gone, the Address import is unused, so it goes too. The class comment goes back to naming only jobs F1 to F8.

One assertion on MyAddress stays in this class: the pick-up job still checks that getSelectShopId returns "00801A" after submit. That is an outcome of a job, so it belongs here. The removed tests also changed static MyAddress state, the default shop id and the selected address. I should confirm that the remaining tests do not quietly rely on that state, and that per-test setup still resets it, so the job tests pass in any order.